In the order history screen, when loading the task status fails (for example, the status request threw and came back null), the pull-to-refresh spinner and the first-load overlay stay on screen forever. A failed status load should still end the refresh and hide the loading layout, so the user is not left stuck.

In LoadTaskStatusTask.doStuffWithResult the result is cast to TaskStatusResp, and the view work runs inside a try block. When the status request threw, result is null. The first dereference then throws into the catch, which today only prints the stack trace and logs through Logr.e. So nothing calls transactionListView.onRefreshComplete() or hideFirstLoadingLayout(), and the refresh indicator and loading layout stay visible. The success path probably ends both somewhere inside the try. I haven't traced that part closely.

The least invasive fix is to call those two methods in the catch as well. A finally block could also work, but it might run them twice, or too early, if the success path hands off to further loading. So I keep it to the failure path and update the comment to match. A test should feed a null result and check that the refresh completes and the loading layout is hidden.